Right now the title bar view can only get its title and right-button text set from code after it is inflated. Screens declared in XML should be able to give both texts right in the layout. That avoids repeated Java setup and lets the layout preview show the real titles.

Today the XML constructor of TitleBarView only calls super and init(). init() probably inflates the bar and binds titleTv and rightTv. Any attributes written in a layout are ignored, so every screen has to look up the view and call a setter. I want the two-argument constructor to read two attributes, titleText and rightText, through obtainStyledAttributes on a TitleBarView styleable. It should set them on the text views after init(), since the views only exist at that point, and then recycle the TypedArray. I prefer this over adding more setter calls in each activity because it keeps simple static text where the layout lives.

The styleable has to be declared in attrs.xml with string format, and layouts then use the app namespace. If an attribute is missing, getString returns null. Setting null text is harmless, but it does clear whatever default init() may have set, so I should probably check that. The one-argument constructor stays as it is. A test should inflate a layout with both attributes and assert both texts, and also cover one with neither attribute.